Label alignment across the UI panels, including the four column headers in ResultPanel (time, user, bet, result), is set with the bare number 1. Readers have to know or guess that 1 means centred, and some spots carry comments to explain it. We want these calls to say plainly that they centre the text, with the layout looking exactly as it does now.

Right now `label_time`, `label_user`, `label_bet` and `label_result` each call `setAlignment(1)`. In libGDX's `Align` the value 1 is centre, so the headers render centred inside their 254-, 188-, 158- and 228-wide boxes. The need is readability, not behaviour. The literal forces anyone reading it to decode a bit flag, and the "Alignment 1 is Align.center" comment only exists to do that decoding. Passing `Align.center` keeps the same int value, so nothing on screen should move. I'm using the library constant rather than a local named constant because `Align` already exists for exactly this purpose, and `TaiXiuPanel` already calls `setOrigin(Align.center)`.

This file needs `com.badlogic.gdx.utils.Align` imported, unless it already is; I'll check. The same substitution applies to the other panels that centre labels with 1: `SlotScreen`, `BalancePanel`, `LineGrid`, `GiftPopup`, `TaiXiuPanel` and the rest, adding the import where it is missing. `BetDisplay`'s `setOrigin(1)` can be handled separately. There is nothing meaningful to unit-test beyond `Align.center == 1`. A visual check that the headers stay centred at y 831 is enough.